Sorting entries with this comparator gives inconsistent results and can fail outright, because swapping the two arguments doesn't always flip the result. The cases are two pinned entries, two primary entries, and an entry whose text is blank. I need a consistent, symmetric order so lists sort reliably.

The pinned/primary block in compare only runs when `entry` is not pinned, so two pinned entries take whatever the other branch does, probably a fixed result that ignores order. Inside the block, `entry.primary` returns 1 or -1 based only on `preferred2`, without checking `entry2.primary`. So two primary entries can each claim to sort first. The `entry2.primary` branch has the same problem. Separately, when `text2` is blank the method returns 0, while the blank-`text1` branch just before it returns -1. That breaks antisymmetry, and the sort routine may throw a "violates its general contract" error.

I want the minimal, local fix and not a rewrite into a chain of field comparisons. I'll enter the block when `entry` isn't pinned or both entries are pinned, return 1 for pinned2 only when `entry` isn't pinned, and let each primary rule fire only when the other entry isn't primary. Ties then fall through to the preferred and text comparisons. A blank `text2` returns 1, mirroring the -1 case. I still need to check what happens when both texts are blank: probably the earlier branch decides it, which may need another look. Tests should assert that sgn(compare(a,b)) == -sgn(compare(b,a)) for pinned pairs, primary pairs, and one-blank-text pairs, and that sorting a mixed list doesn't throw.